The dialog back-key listener tests the key code against a bare 4, and its comment has to explain that 4 means BACK. The check should name the back key directly, so the code explains itself and matches the other key handlers.

In onKey, DialogBackKeyListener acts only when keyCode == 4, the action is ACTION_DOWN and the repeat count is 0. It then either dismisses the dialog or, while AppFlags.ignoreBack is set, swallows one press and clears the flag. The action check already uses KeyEvent.ACTION_DOWN, but the key code is a raw literal. The comment starts with "Key 4 is BACK" only to decode it. I'll use KeyEvent.KEYCODE_BACK, which is 4, so behaviour is identical. I'll drop the decoding phrase from the comment and keep the part about presses, repeats and ignoreBack.

This fits the same cleanup in the other files. DisclaimerKeyListener swaps action 1 for ACTION_UP. KeyguardWaitThread and ProfileLoader swap raw service names, network types and SIM states for the named constants. There's nothing else to change here. A test only needs to confirm that a first BACK press still dismisses the dialog, or is consumed when ignoreBack is set, and that repeats and other keys are left alone.